Saving an image to the gallery can report success when it has actually failed. If writing the file fails, the error is printed and swallowed, the output stream may be left open, and the background save path always tells the user "保存成功,可在系统相册查看", even when the folder could not be created. Users should see a clear failure message whenever the image is not written, and the success toast should appear only when the save really worked. The shared "save in progress" state should also behave reliably when read from other threads.

Right now saveImageToGallery returns a message only when the folder cannot be created. When the FileOutputStream write or compress fails, the exception is printed and execution falls through to the gallery step as if nothing went wrong. The stream is closed only inside the try, so an exception before that point leaves it open. One caller already checks the returned message and passes it back. The background caller ignores the return value and shows the success toast no matter what. Its catch block only logs, so the user gets no feedback at all when an exception escapes.

I'll keep the existing "null means success, otherwise a message" contract rather than switching to exceptions, because the first caller already depends on it. A write failure will return "图片保存失败". The close moves into a finally block with a null check, wrapped in its own IOException catch so that a failed close does not mask the result. That needs a java.io.IOException import. In the background path I'll capture the returned message and toast it when it is non-empty, falling back to the success text otherwise, and I'll add a "保存失败" toast in the catch. The comment on the first caller needs updating to say the message now also covers write failures. isStartSave is touched from worker threads, so I'll make it volatile to keep its visibility consistent. That does not make the check-and-set atomic, so it is probably worth a look later.

A test should force the file write to fail and check that the method returns the failure message, that the stream gets closed, and that no success toast appears. The normal path should still return null and show the success text.